The follow-up entry screen sends stale or wrong values in a few cases. After switching to the viewing-appointment or accompanied-viewing mode, the "out" state from an earlier choice can still go to the server even though the checkbox shows unchecked. A submission without photos can resend photo URLs from an earlier submission. In the type "4" protection mode, the date picker allows dates beyond the stated protection period. The appointment date picker runs to the end of January two years out instead of the end of next year. All of these should match what the user sees.

The fragment keeps its outgoing request in the shared object GengJinFragment1.putInsertPost and fills it as the user moves around the form. When the title switches to the viewing-appointment or accompanied-viewing branch, the code unchecks check and resets the hint and label. Nothing there sets isOut, so a "1" set earlier stays on the request. I can't be sure a listener on check resets it for me, so I'll set isOut to "0" in both branches, next to the setChecked(false) call. That ties the request to the visible state directly, whatever the listener does.

The photo case works the same way. When there is nothing to upload, the else branch calls putInsert() directly. photoUrls on the shared object can still hold URLs from an earlier upload, because the object outlives one submission. Setting photoUrls to null before putInsert() in that branch clears them. The upload path presumably sets photoUrls itself before it calls putInsert, so I'll leave it as it is.

For the type "4" protection mode, both the nested branch and the else branch set days from getDuration5(), write "保护期为N天", and date tvtime with timeadd(days). days2 is never touched, yet the comment says it still bounds the picker in time(). So the picker's range comes from whatever days2 held from another mode, which can be longer than the protection period shown. I'll set days2 = days in both places and update the comment, so the picker offers only that one date and agrees with the text. I'll make the same change in both branches, because they are duplicate paths for the same type.

In time(), startDate is set with getTimeMM() - 1, so these are probably java.util.Calendar objects with 0-based months. The end date for "约看时间" and for the fallback branch passes month 12. A lenient Calendar rolls that into January 31 of the year after, so the picker reaches about two years ahead, not to December 31 of next year. The fix is 11 in both places. I'll leave the other branches of time() alone for now.

A test should check these points. After picking the appointment or accompanied-viewing title with isOut previously "1", the request carries "0". A second submission without photos sends photoUrls null after one that had photos. For type "4", days2 equals getDuration5() and the picker range is that single date. For the appointment picker, endDate resolves to December 31 of the current year plus one.